The registration screen no longer matches the current shared scaffold and logo helpers, or the newer Compose keyboard options, so it doesn't build cleanly. Bring it in line with how the other screens now call these, so the project compiles without deprecation warnings.

Right now RegistrationUi calls whiteLabelLogo() with no argument and hands the unregistered status drawable to FlashScaffold through a parameter named status. InstallCertScreen already calls whiteLabelLogo with a white-label value and is being moved from graphic to icon on FlashScaffold. So the scaffold's image parameter is probably converging on the name icon, and the logo helper takes an explicit white-label argument. The registration screen has no white-label state at hand, so I pass null explicitly. That should give the default logo, but I still need to confirm how whiteLabelLogo treats null. Keeping the other scaffold arguments unchanged avoids touching onInfoClick or the content lambda's (snackbar) parameters.

Both text fields, the profile key and the device name, build KeyboardOptions with autoCorrect = false. That name is deprecated in favour of autoCorrectEnabled, so I rename it in both places and keep the ImeAction values (Next, then Done). A UI test should check that both fields still turn autocorrect off and keep their IME actions. It should also check that the unregistered icon and logo still render.